The reading-time task still depends on two helpers with unclear names, `p6.g_2.l` and `p6.b_2.s`, which make `run()` hard to read and check. The null check on the view model and the "start of today" value used for the day key and for the report notification should read plainly. The behaviour has to stay the same: the day start is still the local midnight of the current time, in seconds.

Today `run()` checks `reportingViewModel` with `p6.g_2.l(..., "this$0")`. It then derives `dayStart` by passing `System.currentTimeMillis()` to `p6.b_2.s`, dividing by 1000L and casting to int. When `notifyReport` is set it repeats that computation for the value it sends to `reportSubject`. The existing comment says that second value is recomputed from the clock on purpose and can differ from `dayStart` if the day rolls over while `run()` executes. I'm keeping that recompute rather than reusing `dayStart`. The null check can use Kotlin's `Intrinsics.checkNotNullParameter` directly. It takes the same argument and message, so I expect it to behave the same way, though that is an inference from the call shape.

For the day start I'll add a small private static helper, `dayStartMillis`, with a short comment. It takes a `Calendar` in the default time zone, sets it to the given millis, and zeroes hour of day, minute, second and millisecond. I'm assuming `p6.b_2.s` returns local midnight. I still need to check that it uses the device's default zone and not UTC, because otherwise the stored day keys would shift. DST days need care, since Calendar cannot land on midnight in a zone whose clocks skip it that day. A test should fix a clock near midnight and across a DST boundary and assert the returned seconds equal local midnight.